When a graph has only unweighted edges, ShortestPath_4 builds an adjacency matrix that marks missing edges with Int 0. Once any edge carries data, it marks them with Null instead. That means the "no edge" marker depends on the other edges. The matrix should always use Null for a missing edge, so that shortPath sees gaps the same way for every graph.

Right now ShortestPath_4 keeps an allNull flag while it walks the edges. Every edge whose data is Null is given weight Int 1, so an unweighted graph yields hop counts. Any edge that has data clears the flag. Afterwards each empty cell gets Int 0 if the flag is still set and Null otherwise. So for a purely unweighted graph, "no edge" looks like an edge of weight 0. shortPath could then treat absent edges as free paths, which is probably wrong. Since Null is already the gap marker in the mixed case, I'll drop the flag and always fill empty cells with Null. Unlabeled edges still default to weight 1.

TransClosure is changing as well, in the opposite direction. It gives every edge Int 1 and every gap Int 0, which fits a 0/1 reachability matrix. That difference is deliberate and should stay. Callers that relied on 0 for gaps in unweighted input probably need a look. A test should check that an all-unweighted graph produces Null in every non-edge cell and Int 1 on every edge, and that a mixed graph keeps the same gap marker.